The date-pick test in DateTimeEditAdapterTest records every listener call into lists and then checks only the last entry. That is more ceremony than the test needs. It also reads as though several callbacks were expected. The test should keep the same guarantees and simply state them: the picked date keeps the time, and the picker text is already updated when the listener runs.

Right now the listener passed to DateTimeEditAdapter appends each LocalDateTime to a mutable list. It also appends the date picker's current text, read at call time, to a second list. The assertions only ever use picked.last() and shown.last(), so the lists add nothing except a hint that more than one call matters. I'll replace them with a nullable LocalDateTime var and a String var initialised to "", and have the listener overwrite both. The assertions keep their meaning. The picked value equals 2021-05-05 10:30, so month 4 in updateDate maps to May and the 10:30 time is kept. The captured text equals the holder's current text and differs from dateBefore.

The edge case to keep in mind is that the last-write-wins approach no longer shows whether the listener fired more than once. If it never fires, picked stays null and the equality check fails, so that case is still caught. Reading the text inside the callback is the real ordering check: it proves the view was updated before the listener heard about it. The Robolectric setup and the dialog interaction stay as they are.